The app does not start the Cordial marketing SDK when it launches. The other tracking and marketing SDKs (MMP tracking, Button Merchant) are set up at application start. Cordial should also be ready once the app is running, so that its messaging and event tracking work from the first screen onward.

Right now, WowcherApplication's startup hands the application context to each SDK helper in turn. The last two are MMPTrackingHelper.initializeMMP(this) and then ButtonMerchantHelper.initializeButtonMerchant(this). Nothing brings up Cordial, so any Cordial calls made later would hit an uninitialised SDK. The cleanest fix is to follow that same pattern: a Cordial helper in a new cordial package, with a singleton getInstance() and an initializeCordialSDK(Context) method. I call it right after the Button Merchant setup. I take a singleton rather than a static method like the other helpers because other code will probably need to reach the same configured instance later.

The helper class still needs to be written. Its keys should probably come from wherever the other SDKs read theirs, and that needs a look. The call happens in the Application class, so it also runs under Robolectric. The UI tests start the app through AppHost, so initialising must not throw or block in a test environment. A test should check that the application still starts and that the existing flows still pass.